On the hospital administrator's statistics screens the charts hold the right numbers but are hard to read. On the teacher statistics bar chart, text at the top can be clipped by the chart's upper edge. On the student-by-college pie chart, the pie shrinks to a sliver beside its slice labels when the row is narrow, so the colleges cannot be compared. Both charts should stay readable at ordinary phone sizes: no text cut off at the top, and a pie large enough to see each slice. The tests should catch either problem if it returns.

Right now the statistics tests only check the data behind the charts. For the teacher bars they check that the first data set has one entry with y equal to 1. For the student pie they check the label-to-value map through `pie`. Nothing looks at what the chart draws, so a bar value pushed above the top edge, or a pie squeezed small by its labels, still passes. The cause is probably in how the charts are set up, with too little top offset for the bar values and labels placed around the pie eating its space. That fix lives outside this test. Here I want a check on the result that does not depend on how the fix is done.

I could assert on chart settings such as offsets or label positions, but that only repeats whatever the fix happens to choose, and a different correct fix would break it. Comparing pixels would be fragile under Robolectric. Instead I will lay the chart out at a fixed size and draw it onto a Canvas subclass that records what it is asked to draw. I record the oval of every `drawArc` and an estimated top for every `drawText`. The top is the baseline y minus 0.7 of the paint's text size, a rough ascent that needs no font metrics.

Before drawing, the charts have to finish their entry animation, or the slices may be partial. So the helper idles the main looper for 1500 ms, then measures with EXACTLY specs and lays the chart out at the given width and height. I only override the String overload of `drawText`, so any text drawn through another overload would go uncounted. I still need to confirm which overload the chart uses, and that slices reach the passed canvas as arcs rather than through an internal bitmap or a path. If they do not, the recorder would see nothing, and the slice count check would fail loudly rather than pass quietly.

The assertions come in two parts. For the bar chart at 600 by 400, every recorded text top must be at least 0. For the pie at 360 by 260, which is a narrow list row, there must be exactly two arcs, one per college, and each oval must be wider than 60. The message includes the recorded slices so a failure shows the actual sizes.

The test needs imports for Bitmap, Canvas, Paint, RectF, Looper, `assertTrue` and `java.time.Duration`. The pie is taken from the first row of the student RecyclerView through the existing `row` helper. Other job tests in the suite are being extended in the same round, but they do not touch this file.